When BJK_RsaVerify_File checks an RSA signature over a file, the FileInputStream it opens on sFilePath is never closed. This is a problem if verification throws partway through. Each call can leave a file handle open. Long-running services eventually run out of descriptors or cannot delete or replace verified files. The stream should always be released when the method returns or fails.

Right now BJK_RsaVerify_File decodes the signature blob, builds the certificate and Signature, calls initVerify, and only then opens a FileInputStream on sFilePath. It then reads the file in 131072-byte blocks. Nothing in the code I'm changing closes that stream in a finally block. An exception from reading or from verify therefore leaks the handle, and the normal path may leak it too. The simplest fix is to open the stream as a try-with-resources resource in the method's existing try and drop the later local declaration.

One consequence is that the file now opens before the base64 decode and certificate setup. A missing file therefore fails earlier, as a FileNotFoundException. I still need to check that the existing catch clauses turn that into the same declared exception as before. HashUtil.BJS_HashFile has the same pattern and gets the same treatment. A test should verify both a valid and a tampered signature, confirm the file can be deleted afterwards, and check a missing path.